The info screen sets the text of info_t straight from the background thread that reads the server's reply. Android lets only the main thread change a shown view, so on a device this can fail or crash. The count should appear safely, on the main thread.

Today the worker thread in info splits the response on ':' and calls info_t.setText with dev[1] right there. That touches a view off the main thread, which Android does not allow. I want to keep the network work and the parsing on the worker thread and hand only the setText to the main thread with runOnUiThread. To capture it in the anonymous Runnable, dev has to be final. The same fix probably belongs in new_q and statistics, which update views from worker threads in the same way.

There is one edge case. When the response has no colon, dev[1] used to throw on the worker thread, and none of the catches handle it. Now the index happens inside the Runnable, so the exception fires on the main thread. I am updating the comment to drop only that the thread ends. A test should watch info_sh and assert that every change to it happens on the main looper. It should hold the server until the watcher is attached, then idle the main looper so the posted update runs before it checks the shown count.